In MvvmAlertTest, the test notCancelableOrNotOnTouchOutsideKeepsIt uses the names alert and alert2 for its two dialogs. These say nothing about how each dialog was set up. The test should read clearly, so each variable's name should say which configuration it covers.

The test builds two dialogs through shown. The first calls setCancelable(false) and the second calls setCanceledOnTouchOutside(false). It taps each one at (1f, 1f) and asserts that isShowing is still true. The only clue to which case is which is the order, since the names alert and alert2 carry no meaning. When an assertion fails, the reader has to scroll back to the builder lambda to learn which configuration broke.

I am only going to rename the variables after the setting each one exercises: notCancelable and notOnTouchOutside. I considered splitting the test into two methods, which would make failures clearer still. I decided against it because it changes the test's structure, while the goal here is readability. The behaviour stays the same: the same builder calls, the same tap coordinates and the same assertions. Nothing else needs to change, because the names are local to this method.